The order-return details page is hard to read and easy to misread. Its close-with-result helper takes a parameter called `is_error`, although it carries a status where 1 means "changed, refresh the list". The cancel-refund request is named as if it fetched refund reasons. Magic `-1` values stand in for the OK result code and the white status-bar colour. Callbacks and counters use `i`, `j` and `aDouble`. I want the names and constants to say what they mean, with exactly the same behaviour, so the return flow can be maintained safely.

Today `finishActivity(int is_error)` puts its argument into a bundle under "status", sets the fragment result with a literal `-1`, and pops the page. The doc comment already has to explain that `-1` equals `Activity.RESULT_OK` and that the value is a status, not an error flag. The hardware back key sends 0. The bar back button and a successful delete or refund cancel send 1. The receiving list reads "status" from the extras and calls `autoRefresh` only when it is 1. So the parameter name `is_error` is the wrong way round for a reader: a "1" here means success, not failure.

The method used by the cancel-refund confirmation is `getRefundReason(order_id)`, but its comment says it cancels the refund and closes with status 1. That name suggests a read-only lookup of reasons, which makes the cancel path look broken to anyone skimming. I'll rename it `getRefundCancel` and update its only caller, `cancelRefund`. Its empty-order-id guard, which toasts and pops, stays as it is.

For the literals, I could add local constants, but the platform already names both values. `Activity.RESULT_OK` is -1, and `Color.WHITE` is the int -1 as well (0xFFFFFFFF). So `setFragmentResult(Activity.RESULT_OK, intent)` and `initStatusBarStyle(getActivity(), false, Color.WHITE)` compile to the same values while saying what they are. The change needs imports for `android.app.Activity` and `android.graphics.Color`. I'll reword the doc comment to drop the "-1 equals RESULT_OK" explanation, since the code now says it.

The rest is local renames. The popup callbacks in `showDeleteConfirm` and the cancel-refund popup pass `i` into `confirmDelete` and `cancelRefund`. I'll call it `result` in the lambdas and parameters, and keep the `== 1` check, so any other popup choice still leaves the order alone. The goods-row counter `j` becomes `rowIndex`. It is still compared with `orderInfo.cartInfo.size() - 1` to find the last item for the button logic, and it is still incremented at the end of each loop pass. The sum of `total_price` and `vip_true_price` becomes `allPrice` and is formatted with "%.2f" as before. Its parsing still throws on null or non-numeric text. That is a separate concern I'm not touching here.

Neighbouring fragments in the refund area get the same treatment so naming stays consistent. The tab list's result handler reads the extra into `status` instead of `mtype`. RefundFragment uses the picture library's request-code constant instead of 188. Two of its `getRefundApply` parameters are renamed to the values actually passed by position. I should check that no other caller relies on `getRefundReason` by name. It is private, so the compiler will catch any leftover reference.

Because behaviour must not move, a test should pin down the observable contract. The fragment result code is `Activity.RESULT_OK` and the extras carry "status". Hardware back yields 0, the bar back button yields 1, and a successful delete or cancel yields 1. Confirming either popup with 1 sends the request, and any other choice sends nothing. The goods total for "98.5" plus "1.5" still shows "¥100.00". The status bar is initialised with white. A list fragment receiving status 1 should refresh, and one receiving 0 should not.